When the Excel workbook for a links SUTs/requirements import can't be opened, the importer only prints the exception and then crashes with a NullPointerException on the first cell read. It should stop cleanly and log that the sheet couldn't be opened. The run should not fail with a confusing secondary error.

Right now the open step sets the encoding to Cp1252, calls Workbook.getWorkbook(file, ws), then w.getSheet(job.startIndex). The catch blocks for BiffException and the generic Exception only print the stack trace. After that, execution falls through to the row loop with s still null. The first getCell call then throws a NullPointerException, and that hides the real cause. The existing comment even describes this failure mode. I also suspect getSheet could fail with an index out of range, and that would land in the generic catch with s null as well.

I'll add a null check on s right after the try/catch. It will trace a message through CTraceUtils.trace at level 1 against AppContext.traceLevel, matching the thread-import tracing style, and then return. I'm choosing this over rethrowing or calling something like System.exit, so the worker ends quietly. I'll update the comment to match. A test should feed a corrupt or missing file and assert that no NPE occurs and the loop never runs.